The Field class, and the row-form Table alongside it, store a number of properties that nothing ever reads back: resource, label and help keys, input lengths, display/value/input types, and the hidden and persistent flags. Field also has getters and helpers that nothing calls (getMaxLength, getValueType, isHidden, getDatatype, clear). This dead state makes the classes heavier and suggests meaning that does not exist. I want that unused state and those dead accessors gone. Form definitions that still call the setters must keep working unchanged.

Today Field carries a resourceKey string, a length, displayType, valueType and inputType ints, and hidden and persistent booleans. A family of setters feeds them. setResourceKey stores the key, and eleven aliases (setLabelKey, setValorId, setControlId, setHelpId, setIdentifier, setParadigm, setContextId, setValorCode, setHelpKey, setResourceId, setAlgorithmId) forward to it. setMaxLength stores the length, with setLength, setDisplayLength and setMaximumDigits forwarding. The type setters and setHidden and setPersistent each assign their own field. On the read side there are getMaxLength, getValueType and isHidden, plus getDatatype, which always returns 0, and clear(), which just calls setValue(null). Table has the same pattern on a smaller scale: a resourceKey written by setResourceKey and four aliases.

None of this stored state seems to drive behaviour. The actual logic sits in pattern, decimals, digits, state, allowNegative and the calculated and read-only flags, and none of them depend on the keys, lengths or types. So the fields are write-only, and the getters that expose them look unused. Before deleting getMaxLength, getValueType, isHidden, getDatatype and clear, I still need to search the whole project and compile it, including anything that reaches them through ValueField or FieldListener. If an interface declares one of them, it has to stay.

I want to keep the setters, not delete them outright. They are probably how form definitions get built, and those definitions call these names, possibly by reflection from a descriptor, where a missing method would fail only at runtime. Empty bodies keep every such call valid while dropping the state. I could instead keep the fields and just drop the getters, but then the object still holds data nobody reads. I could also keep the one-line forwarding to setResourceKey, but that forwards into a method that does nothing. Writing each setter as its own empty method, under a short comment saying the program reads none of these values, states the intent plainly.

On Table I plan to drop setContextId and setHelpKey entirely and keep setResourceKey, setLabelKey and setHelpId as no-ops. That is only safe if nothing sets a context id or help key on a row form. I need to confirm it, including any reflective or name-based lookup, because a missing setter there would break loading only when such a form is read.

Edge cases are few, because the values never influenced anything. The one behavioural point is getDatatype: anything that reads it gets a constant 0, so removing it changes nothing unless a subclass overrides it. I need to check for overrides before dropping it, and the same goes for clear(), which a subclass or external caller might rely on. setDigits, setDecimals and the allowNegative accessors stay as they are.

For tests, I want to pin down that a Field configured through every one of these setters, with keys, lengths, types, hidden and persistent, builds without error. Its value handling, pattern, decimals and digits should then behave exactly as for a Field with none of them set. The same holds for a Table given a resource key, label key and help id. A full compile of the project, plus loading the existing form definitions, should confirm that nothing still calls the removed getters or the two removed Table setters.